The payment options lookup and the payment API currently talk to the backend through the dedicated payment Retrofit setup, not the authenticated client the rest of the app uses. As a result, these payment requests probably go out without the signed-in user's session context and can fail or be rejected. Both payment APIs should be built on the same authenticated client, so that fetching payment options and making payments behave like other logged-in requests.

In the component wiring, `paymentOptionsApiProvider` is created by `PaymentOptionsApiFactory.create(builder.paymentProvidesModule, paymentRetrofitProvider)`. `paymentApiProvider` is built the same way through `PaymentApiFactory`. The nearby comment says exactly this: both come from `paymentRetrofitProvider`. Everything downstream inherits that client. That includes `paymentOptionsRepositoryProvider`, which wraps the options API with the IO scheduler, and whatever consumes `paymentApiProvider`. So the problem lies at these two construction points, not in the repository or the use cases.

I will pass `authProvider` to both factories and leave the rest of the chain alone. Changing only one would split the payment flow across two clients with different behaviour, so both move together. Before I do that, I need to confirm that the type `authProvider` supplies matches what the module's provide methods expect. If it is a different Retrofit instance, I also need to check that its base URL and converters suit the payment endpoints. I should also check whether `paymentRetrofitProvider` is still used anywhere afterwards. The comment above `paymentOptionsApiProvider` also still names `paymentRetrofitProvider` and should be brought in line.

The error mapper keeps using the general `resourceProvider`, and the validators and formatters do not touch the network. A test should pin down that both payment APIs now send their requests through the authenticated client. For example, it could check that a fetch of payment options and a payment call both reach the expected host with the authenticated client's headers or interceptors in place. It should also check that the options repository still returns its data on the IO scheduler.